The entity search and operations toolbar in the canonic console view misbehave when the view is rebuilt. The entity-select handler gets attached again on each rebuild. The operations menu can show as enabled while holding no items. The toolbar is always partial-rendered, even on initial builds. Rebuilds should attach one handler, disable an empty menu, and render only when asked.

Right now, each time the entity query bar is produced, an EntitySelectListener is added to the input. The same input can pass through that code again, so listeners pile up and one value change fires the selection logic several times. I guard the call so a listener is attached only when the input has none. I check getValueChangeListeners().length rather than hunting for a specific listener type, because this is the only listener this code adds. The global operation menu is switched to its disabled "no operations" state when navigables is empty. But some navigables probably turn into toolbar buttons instead of menu items. In that case the menu can end up with no children while navigables is not empty.

I make the check depend on globalOperationMenu.getChildren() instead. UICursorRegion needs the same fix for its own menu. Its per-item buttonOnly flag has to be reset inside the loop too, so one button-only navigable does not mark every later item. Separately, the toolbar producer calls Trinidad.partialRender unconditionally. I wrap that call in the partialRendered flag, the way the query bar already does. A test should rebuild the view twice and confirm the input has exactly one listener. It should also cover the case where every navigable is button-only and check that the menu is disabled.